The account login screens and the quick-login manager each hard-code the "deleting" status string, along with magic lengths and a delay. Repeated literals drift apart easily. Each of these values should come from one shared definition that every screen uses, and current behaviour should stay the same.

The token login fragment checks `result.user.status == "deleting"` after caching the account. On a match it finishes the page and shows the delete dialog instead of reporting a login. The same literal is repeated in the link fragment, the main login fragment (twice), and `QuickLoginManager`'s `when` branch. The login fragments also hard-code 11 for the phone length, 6 for OTP codes and 400L for the loading delay, and the real-name fragments hard-code 18 for ID cards. A typo in any one copy would silently break soft-delete handling on that path. The account status belongs to the login flow, so I am exposing it as `LoginPresenter.DELETING` and the OTP and mobile lengths from there too. The loading delay goes in `BasePresenter` and the ID card length in `RealNamePresenter`.

In this fragment the only change is importing `LoginPresenter` and comparing against `DELETING`. That has to be an exact constant equal to "deleting", or the soft-delete branch stops matching. A test should pin down that a "deleting" status still closes the page and shows the dialog rather than reporting a login.